When the new-products tab opens its detail page or the "more" list, those screens do not know which menu they came from. They need the new-products menu's id so they load the right items. The new-products fragment should also be able to drop its loaded results, so that it loads fresh content the next time it is shown.

Today NewProductActivity has the selected menu in selectMenuObject. Nothing writes its menu id anywhere the other screens can read. NewMoreProduct is started from an intent that carries title, size and pager, but not the menu id, so its menuid has nothing to draw from. The simplest route is a stored preference. I'll have NewMoreProduct read from DateSharedPreferences, and have the fragment save selectMenuObject.getMenu_id() through saveNEWPRODUCTMENUID while it sets itself up, next to the brand-show flag. Putting the id in every intent instead would mean touching each place that starts those screens, and the detail screen would need the same treatment. One catch: the stored value is whatever new-products menu was opened last. If there are several such menus, the last one wins. That is acceptable as long as only one is on screen at a time. I'll also fix NewMoreProduct, which uses lvContent without ever calling findViewById for it.

For reset, the fragment keeps postResults between showings, the same way the new OnepageActivity keeps item. A public reset() that sets postResults to null lets the tab manager force a reload. I still need to check that the fragment's setup actually reloads when postResults is null. A test should open new products, then "more", and confirm the list requests the stored menu id. After calling reset(), showing the fragment again should trigger a fresh load.